DotView's dot animation runs forever in an unscoped coroutine. It keeps looping after the view leaves the window and is never stopped, which wastes work and holds the view in memory. The animation should run only while the view is attached, should restart on reattach, and should never run twice at once.

Right now animateDot is called from the initialisation path. It does `CoroutineScope(Dispatchers.Main).launch` with a `while(true)` loop that keeps flipping constraint sets and delaying. Nothing keeps a reference to that coroutine, so it can never be cancelled. It outlives the view, keeps the view and its context reachable, and goes on touching a detached layout. If animateDot is called again, a second loop starts alongside the first.

I'll keep the launched coroutine in an `animationJob` field. onDetachedFromWindow cancels it, and onAttachedToWindow calls animateDot so the loop resumes when the view comes back. animateDot returns early if the job is still active. That guard matters because the init path calls it too, and an attach following init must not start a duplicate loop. I'm not switching to a lifecycle scope, because a custom view has no owner by default and attach/detach is the natural boundary. A test should confirm that detaching cancels the job, that reattaching starts exactly one new loop, and that repeated calls while active don't stack.